LooperFragment inflates its layouts with bare integer resource ids: the main looper screen, the beat indicators added to the pad grid, and the pad buttons. These literals do not say which layout they mean, and they break silently whenever resource ids are reassigned at build time. The looper screen, and the other screens that use the same pattern, should refer to their layouts by resource name. Inflation and behaviour must stay exactly as they are.

Right now `A` inflates the fragment's root through `k_2.l(inflater, 2131492920, ...)`. The 32-step loop inflates a `BeatIndicatorBinding` with 2131492921 into `padGrid`, and the 12-pad loop inflates a `PadButtonBinding2` with 2131492922 into its container. Those numbers are only valid for one particular build of the generated R class. If a layout is added or removed, the ids shift. Then `k_2.l` inflates the wrong layout or hands back a binding of the wrong type, and the failure only shows up at runtime as a ClassCastException or a wrong view. The fix is to import `cos.mos.cynelix.R` and pass `R.layout.fragment_looper`, `R.layout.fragment_looper_bpm_indicator` and `R.layout.fragment_looper_pad_item`. That lets the compiler check each reference.

I am not adding local named constants, because they would still hard-code the values and drift in the same way. The binding call and its arguments stay as they are: container, attachToRoot false, null component. Only the id changes. I need to be careful to match each literal to the right layout name, since the indicator and pad item ids are adjacent. The same literal-id pattern runs through the preference, debug, packs, main, tutorial and adapter classes. There it covers view ids, navigation action ids and drawables as well as layouts, so those classes get the same treatment. A useful test inflates the looper fragment and checks that each binding casts correctly and that the grid ends up holding the expected 32 indicator views.